In ListItemSectionView, the Lottie parsing step holds its result in a variable that is copied straight into a second variable and never used again. This makes the code harder to read. The result should be held once, under a clear name, and behaviour must stay the same.

Right now the JSON is parsed synchronously with LottieCompositionFactory.fromJsonStringSync. The cache key comes from the part of animationUrl after the last slash, or the whole URL if it has no slash, and it is null when animationUrl is null. The LottieResult lands in lottieResult. That value is copied into composition and lottieResult is never used again. Every later check, such as whether getValue() is non-null, reads composition. The copy adds nothing, and it makes a reader wonder whether the two names could ever differ.

I will assign the call straight to composition and drop lottieResult. I keep the name composition instead of lottieResult because the code below already uses it. The parse arguments, the cache-key expression and the null-value handling stay exactly as they are. A failed parse still leaves the view's existing composition in place. The same kind of tidy-up, renaming or removing throwaway locals and casts, is probably happening in the sibling list item views. Nothing else needs to change. A test should confirm that valid JSON still sets a composition and invalid JSON leaves the previous one alone.